The view lookups in FeedbackActivity's initViews still cast every findViewById result explicitly, even though the compile SDK's generic findViewById makes those casts redundant. Lint flags them as noise. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

Right now initViews fetches eight views: the CommonWebView, the error text and image, the three TextView buttons, and the error and loading RelativeLayouts. Each lookup casts its findViewById result to the field's type. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them keeps the same types and runtime behaviour, and the TwsLog debug call stays as it is. The cast would still be checked at runtime at the call site, so a layout mismatch still fails the same way.

I'm not rewriting this with view binding or another lookup helper. That would touch layouts and the build setup for what is only a tidy-up. I should confirm the project's compileSdk provides the generic signature, since the code won't compile otherwise. No new test is needed beyond checking that the screen still inflates and the views are non-null.